Setting a gallery photo as wallpaper misbehaves in several ways. If copying the photo out to storage fails partway, a truncated file stays behind, may be offered to other apps, and the user is not told anything went wrong. On devices where no app can take the photo, the system chooser still opens and leads nowhere, so the built-in wallpaper fallbacks never run. Asset streams and media-store cursors are left open, and empty photo entries are not reliably detected. The wanted outcome is a clean failure with a message, a working fallback, and no leaked resources, in every gallery screen.

In this content activity, the export step copies the asset into a file and broadcasts a media-scan for it. When an IOException interrupts the copy, the catch block only prints the stack trace and then falls through to return savedUri. Whatever bytes were written stay on disk as savedImageFile. Setting it as wallpaper later looks that file up in the media store, so a truncated image can be handed to another app. The user never hears that the copy failed. My fix is to delete savedImageFile in that catch and show the existing failed_to_set_wallpaper toast. I leave the return value as it is.

The "set as" path builds an ACTION_ATTACH_DATA intent, wraps it in Intent.createChooser and calls startActivity. The catch for ActivityNotFoundException holds the real fallbacks: WallpaperHelper when hasFallback() is true, otherwise streaming the asset straight into WallpaperManager. But a chooser intent almost always resolves, because the system chooser itself starts even when nothing in it accepts the photo. So that catch is practically dead, and such devices get an empty chooser. I considered resolving the inner intent through PackageManager at each call site. Instead I am routing the decision through WallpaperHelper.supportsSetAs(), which keeps the device knowledge in one place alongside hasFallback(). When it returns false I throw ActivityNotFoundException myself, so control lands in the existing fallback branch without duplicating it. I still need to check in WallpaperHelper what supportsSetAs() actually tests, so that it does not wrongly block devices that handle the chooser fine.

Both WallpaperManager.setStream calls, the direct one and the one in the fallback, open an asset InputStream and never close it. Wrapping each in try-with-resources closes it on success and on failure. It leaves the outer IOException catches as they are, including clearing wallpaperPending and showing the toast. The media-store lookup queries a cursor, may insert a new row, and never closes the cursor. I close it once the lookup and insert are done, guarding against a null cursor.

The photo path helper compares photos[index] != "" by reference. That only works when both strings happen to be interned, and resource arrays give no such promise. I am switching it to !"".equals(photos[index]), which is also null-tolerant. The same changes belong in the sibling gallery activities (96115, 96117, 96118 and the rest), since each has copied this code. Other string comparisons by reference in those files still need a look.

A test should pin down these behaviours. When the copy throws, no file is left at the target path and the failure toast appears. When supportsSetAs() is false, startActivity is never called with the chooser and the fallback runs. The asset stream is closed after setStream, whether it succeeds or fails. The cursor is closed on both the found and inserted paths. An empty entry in the photo array yields an empty path even when the string is not interned.